When a reservation booking is submitted with a custom booking question that has no selected options, adding the reservation should still succeed. The stored reservation should keep the answered questions correctly and handle the unanswered one gracefully instead of failing or corrupting the booking.

The existing test of addReservationBooking in ReservationRepositoryTest sends a single custom question, "q1", with one option attached to a file. It checks that the file is uploaded ("signed" ends up in backend.routes.files) and that the reservation is stored. It never covers a question whose option list is empty. The repository code that walks over the questions' options probably assumes each question has at least one entry, for example by reading the first option or treating an empty list as invalid. So I need to make that path tolerate an empty options list. I'll fix the handling of options rather than dropping empty questions on the client side, because users can legitimately leave optional questions blank.

For the test, I add a second CustomQuestion "q2" of the same type with an empty ArrayList of options. I pass both questions, using Arrays.asList, so the Arrays import probably needs adding. The existing assertions should still hold: the file for q1 is still uploaded and the reservation is stored under its id. What the stored JSON should contain for q2 still needs a check against the repository change, and an assertion can then pin it down.